ValueLiveData extends a lifecycle class named only z_2 and reads its contents through an unclear e() call. Few readers can follow what it wraps or what equality means. It should plainly be a MutableLiveData whose equality and hash depend on the current value, consistent with the surrounding code.

Today ValueLiveData subclasses androidx.lifecycle.z_2. Its equals treats two ValueLiveData instances as equal when their e() results match, and returns false for anything else. hashCode returns e()'s hash, or 0 when e() is null. The navigation queue code uses z_2 as its mutable LiveData and w_2 as the read-only one, and it sets values with o(...). So z_2 is probably MutableLiveData, and e() is probably the value getter. I'll switch to the real MutableLiveData import and use the value property. The logic stays exactly as it is. I'll also fix the doc comments so they say "value" instead of e().

The other files are being moved to the real names in the same way, so I'm not adding a wrapper or alias. A test should check three things. Two instances holding equal values are equal and hash the same. A null value hashes to 0. A plain MutableLiveData, or any object that isn't a ValueLiveData, is never equal to one.